The generated view-binding classes, FinishActivity_ViewBinding among them, look up their required views through a helper imported from `unnamed.ViewFinder`. That helper is not part of ButterKnife. The bindings should instead use ButterKnife's own required-view lookup, so they build and behave like the rest of the project's ButterKnife code.

Right now the FinishActivity_ViewBinding constructor stores the target and assigns `ivBgFinish` with `ViewFinder.findRequiredViewAsType`. It passes the source view, `R.id.iv_bg_finish`, the "field 'ivBgFinish'" description and `ImageView.class`. The class already imports `butterknife.Unbinder`. The lookup is the only piece that depends on the `unnamed` package. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same arguments, so I swap the import and the call's receiver and leave the id, the description and the type as they are. I don't keep a local wrapper, because an extra indirection would leave every binding depending on something outside the library.

The same swap has to happen in every binding class: the suggestion, history, language and color adapter holders, the slide fragments and the other FinishActivity binding. After that, the `unnamed.ViewFinder` class probably has no callers, but I still need to check. A test should inflate each layout and confirm that every field is bound to the right view type. It should also confirm that a missing id still fails with the field description in the message.